View helpers such as the one that shows or hides a view based on a condition are imported from an unrelated package under opaque single-letter names like y, x and l. Call sites such as ContactsAdapter's bind logic read as y(...) and tell the reader nothing. The same helpers are used across several adapters and fragments, in both Kotlin and Java. We want every caller to reach these helpers through one project-owned helpers location with descriptive names, so that visibility toggles, binding delegates and empty-adapter checks read clearly. Behavior must not change.

In ContactsAdapter, the person item's name, role, phone and email texts each get a visibility call through the imported `y`. So do the divider between consecutive SearchPerson rows and the swipe actions (the email action keyed on hasTelephone, the Teams action on shouldShowTeams, and the spacer on both). The condition logic is fine. The problem is only that `y`, from com.microsoft.intune.mam.b_2, says nothing about what it does. Other files have the same issue with `x` for the fragment view-binding delegate and `l` for an adapter-empty check. One Kotlin fragment hides it with import aliases (`y as showIf`, `x as viewBinding`), which shows what these names are meant to say.

Aliasing at each import site is the lighter option the code already suggests, but it leaves the helpers in a foreign package, and Java callers can't alias at all. The better fix is to move the helpers into de.zenlevo.bkc.util.Helpers under the names showIf, viewBinding, isEmpty and copied, then point every caller there. In ContactsAdapter that means swapping the import and renaming the eight calls to showIf, each with the same argument. Java callers keep calling through the full path with the default-argument trailing `0, 2` form. So the new showIf has to keep the same JVM signature, including its synthetic default-parameter overload, and whatever optional parameter that second argument is. The Kotlin callers should switch `adapter.l()` to the `adapter.isEmpty` property form. Several Java files also drop an unused app.CoroutineUtils import, and a Kotlin fragment drops app.copied and app.isEmpty in favor of the Helpers versions.

I still need to check that nothing else references the old package before anything is deleted. Tests should pin down that showIf(true) leaves a view visible and showIf(false) hides it with the same hidden state as before, whether gone or invisible. They should also check that ContactsAdapter hides the role, phone and email texts when those fields are null, and shows the spacer only when both swipe actions are shown.